The live-room permission helpers for PrincessLiveFragment, which cover turning on the camera (camera plus audio) and the microphone (audio only), depend on a project-local utility, PermissionUtils2, from the `unnamed` package. Other permission helpers across the app use the same utility, sometimes under different method names. We want all of these checks to rely on the PermissionsDispatcher library's PermissionUtils so there is one source of truth for permission logic. The camera and microphone flows should behave exactly as they do now: act at once when access is already held, and otherwise ask and then act or report the denial.

This file extends PrincessLiveFragment with turnOnTheCameraWithPermissionCheck and turnOnTheMicrophoneWithPermissionCheck. Each one calls PermissionUtils2.hasSelfPermissions with lifecycleActivity and its permission array. If that returns true it calls turnOnTheCamera or turnOnTheMicrophone; if not, it calls requestPermissions with REQUEST_TURNONTHECAMERA (0) or REQUEST_TURNONTHEMICROPHONE (1). The onRequestPermissionsResult extension then branches on the request code and uses PermissionUtils2.verifyPermissions on grantResults to choose between the action and onTurnOnTheCameraDenied or onTurnOnTheMicrophoneDenied. The only problem is the dependency: the code reaches into an ad hoc helper in the `unnamed` package instead of the library that already provides these checks.

Here the switch is only an import change and a rename at each call site, because the names used, hasSelfPermissions and verifyPermissions, already match PermissionsDispatcher's PermissionUtils. Other helpers that use the variants allGranted and hasPermissions need to be mapped to verifyPermissions and hasSelfPermissions in the same pass. Otherwise PermissionUtils2 can probably never be dropped. I would rather move everything to the library than keep a local wrapper alive.

Two edge cases need a check. First, whether lifecycleActivity has a type the library's hasSelfPermissions accepts, since it expects a Context. Second, how the library's verifyPermissions treats an empty grantResults array, which can arrive when the system cancels the request. It should count as denied, as the old helper probably did, and that still needs a look. The request codes, permission arrays and branch structure stay the same. A test should pin down these cases: held permissions lead straight to the action; missing permissions trigger a request with the right code; granted results call the action; and denied or empty results call the matching denial callback.